Click and action callbacks across the review, checkout and share screens are typed with an unclear custom no-argument callback type, bz5, which the handlers implement through an oddly named e() method. I want these callbacks to use Kotlin's standard no-argument function type, so they read clearly and interoperate directly with ordinary lambdas and other Compose code.

In ScreenTypeContent the action field is typed bz5<Unit> and its constructor parameter is typed raw bz5. In invoke, the local copy of action is also bz5, and the remembered click handler is cast to bz5 before both go to the eue helpers. Related handlers elsewhere, such as CardClick, ToggleExpanded, ShareItemClickHandler and ErrorActionAdapter, implement bz5 through e(). The composables that receive these callbacks, like ReviewCard.ExpandableText and PaymentUi.CreditCardButton, also declare bz5 parameters. A standalone custom interface cannot accept a plain lambda or a Function0, and its single method name says nothing. I am swapping it for kotlin.jvm.functions.Function0, renaming e() to invoke(), and changing it everywhere at once. Changing only this class would break the cast, because the cached ci3 has to be a Function0.

The cast of cached to Function0 only holds if ci3 implements Function0. That still needs a check, and so do the eue.e and eue.h signatures, which have to accept Function0. The dz5 callback type stays as it is for now. A test should build ScreenTypeContent for each screen type and fire the click. It should confirm the callback or action runs exactly as before, with no ClassCastException at the cast.